The phone number view reports changes through a callback type that exists only in this project. Kotlin callers cannot pass a plain lambda, and adapters such as the check-phone screen's input listener have to implement that bespoke interface. The task that focuses the number field when the view starts out enabled is also posted through a generic runner picked by a bare number, so nobody can tell what it does. The listener should accept the standard Kotlin two-argument function type and still deliver the validity flag and the full number with its plus sign. The focus step should be readable.

Today `PhoneNumberView` keeps `changeListener` as an `EventCallback<? super Boolean, ? super String, Unit>`, and `setListener` takes the same type. When the number changes, the text handler stores `getFullNumberWithPlus()` in `lastFullNumber`. It then calls `onEvent` with `isValidFullNumber()` and that number, but only if a listener is set. During setup, if the view is enabled, it posts `new TaskRunner2(phoneNumberHolder, 19)` on the edit text. What case 19 does is unclear from the call site.

`EventCallback` has the same shape as `kotlin.jvm.functions.Function2`, which the code already depends on through `Unit`, `Function0` and `Intrinsics`. I'd rather use the standard type than keep a one-off interface. With `Function2`, Kotlin callers get lambda syntax for free, and Java callers can still implement it. The field, the setter and the local in the text handler change type, and `onEvent` becomes `invoke`. The null check stays, so a view with no listener behaves as before. The two arguments keep their order and meaning. For the posted task, a lambda calling a named method on the view, `focusPhoneNumber(phoneNumberHolder)`, reads far better than an index into a shared runner. Before relying on it, I need to check that the method does exactly what case 19 did. The post still happens only when `isEnabled()` is true at setup.

Other code has to follow. `PhoneInputListener` should implement `Function2<Boolean, String, Unit>` and rename `onEvent` to `invoke`, with its body unchanged. Any other implementer of `EventCallback`, or other caller of `setListener`, probably needs the same treatment. Once `PhoneNumberView` stops using `TaskRunner2`, I should check whether anything else still does. While touching this area, I'll also switch stray `Unit.a` references to `Unit.INSTANCE` and add the missing `Function1`/`Lambda`/`Unit` imports where classes already use them.

A test should register a lambda through `setListener` and type a number. It should assert that the lambda receives the validity flag and the plus-prefixed number. It should also check the focus step: the field is focused after layout when the view starts enabled, and is not focused when it starts disabled.